When a comment submission fails with an exception, CommentSubmitTask builds its own one-off anonymous Runnable to show the load error. The failure path should use the same error display as a server-side failure does. The two paths should not drift apart, and the duplicated display logic should go away.

Right now the catch block in CommentSubmitTask prints the stack trace. It then posts an anonymous Runnable to WeShopCommentListView's UI handler, and that Runnable calls showMessage with the activity's R.string.load_error text. CommentSubmitFailure already exists for the case where the server replies with a failure, and it shows result.status.message. So there are two near-identical UI runnables. The same pattern repeats across the login and address screens, which I'm fixing together.

I'll reuse CommentSubmitFailure for the exception case by constructing it with a null result. Its run method then has to treat a null result as "no reply came" and fall back to load_error. Otherwise it would throw a NullPointerException on result.status. With that, CommentSubmitTask no longer needs the R import. A test should check that posting with null shows load_error, and that posting with a real result still shows the status message.